The device-calendar events screen and its calendar-account chooser dialog cannot get data bindings. The binder mapper has no entry for either layout, so inflating them through data binding returns nothing and the screen cannot wire up its views. Both layouts should resolve to their binding classes, like the other screens already do.

Right now the mapper's getDataBinder checks layoutId against a fixed set of layouts: onboarding, discovery details and list, list items, calendar account items, the empty view, and discovery search. Each one returns its binding. Nothing handles activity_calendar_events or dialog_fragment_calendar_account, so a request for either probably falls through to a null result. I'll add two branches next to the existing ones. The events activity gets an ActivityCalendarEventsBinding built with a null component, the same way the other activity bindings are built. The dialog gets ui.binding.CalendarAccountBindingImpl, whose constructor takes only the view. I'll also extend the class comment so the layout-to-binding list stays complete.

The account binding's click handlers call ClickHandler.onClick, so that interface is being changed to have default methods for onItemClick and onClick. I still need to check that existing implementers compile. A test should inflate both layouts through the mapper and check that each returns the expected binding type, and that the previously mapped layouts, discovery search for example, still resolve as before.